Each time the vehicle grid draws or recycles a cell, that cell's sound is loaded into the shared sound pool again and replaces the earlier entry. Scrolling or redrawing should leave a cell's already-loaded sound alone, so sounds are loaded once instead of again on every redraw.

At present getView starts by calling addSound(position, StoreArrays.vehicleSoundArr[position]) on every call. The old comment says it stores a freshly loaded sound id under the position and replaces any earlier entry. The grid calls getView again whenever a cell is redrawn or a recycled view is rebound, so the same sound file goes back into the pool each time and the id in mSoundPoolMap keeps changing. Older loaded samples are probably never released. The simplest fix is to guard the call with mSoundPoolMap.containsKey(position), which means each position loads once. The map stays keyed by position, and the indexing assumption between vehicleSoundArr and arr still holds. The rest of getView, including view inflation and recycling, stays as it is.

A test should take the id stored for position 0, call getView(0, …) again with the existing child view, and check that mSoundPoolMap.get(0) still holds the same Integer.